Two problems in SnippetManager. First, when the position moves directly from one snippet into another, the listener gets no callback, so anything that tracks the active snippet shows a stale one. The listener should be told the old snippet was left and the new one entered. Second, the free-range check misses ranges that fully contain an existing snippet, so overlapping snippets can be created. Any overlap beyond a shared edge should count as a conflict.

Today setPosition compares the snippet before the move with the current one. It only notifies the listener when one side is null: onEnter when going from none to some, onExit when going from some to none. A jump from one snippet to a different one falls through both branches silently. I'll add a third case: when before is non-null and differs from current, fire onExit(before) and then onEnter(current), in that order. At that point current cannot be null, because the previous branch already handled the null case. The Javadoc needs updating to match. A test should move between two adjacent snippets and assert the exact callback order. It should also check that moving within the same snippet fires nothing.

isFree only checks whether start or end lies strictly inside a snippet. A range of 0–4000 around a snippet at 1000–3000 has neither endpoint inside, so it is wrongly reported as free. An identical range 1000–3000 also slips through. The right test is the standard interval-overlap condition, start < s.end && end > s.start. It keeps touching edges free, so 3000–4000 stays allowed, while enclosing and identical ranges now conflict. Tests should pin all of these cases. I should also check whether any caller relied on the looser check.